The cache annotations on BookCommentApi tie reads to writes with bare integers. Today 6 means a comment was praised and 11 means a comment was added, but nothing in the code says so except a doc comment. It is easy to type the wrong number or to miss that two interfaces share an event. I want these event IDs written as named constants that say what happened, consistent with the other API interfaces that use the same event scheme. Caching and invalidation must behave exactly as before, with the same IDs and the same expiry times.

In BookCommentApi, hot, reveal and getById cache for 60 seconds and list events 6 and 11 in invalidateOn. replyList caches for 60 seconds and listens only on 11. Both add overloads fire 11, and up fires 6. The doc comments are the only place that explains what these numbers mean, and a reader has to cross-reference them by hand. The same applies across the other API interfaces: BookApi uses 3, BarrageApi 7, ArticleApi and ArticleCommentApi 17 to 19, AchievementApi 10, 13, 15 and 16, and ActivityApi 12, 21 and 24.

I'll use the shared Label constants: BOOK_COMMENT_PRAISE for 6 and BOOK_COMMENT_ADD for 11. Annotation attributes need compile-time constants, so these have to be static final int fields, not enum values, unless CacheStrategy's attribute types change. I'm keeping the int type so the annotation processor or runtime that reads invalidateOn and event doesn't need to change. A bare int literal is still accepted where invalidateOn takes a single value, which is why replyList can keep its unbraced form. The main risk is mapping a number to the wrong name. I need to check that Label.BOOK_COMMENT_PRAISE really equals 6 and BOOK_COMMENT_ADD equals 11, and that no two labels share a value by accident. This file also needs an import for Label if it lives in another package.

The behaviour to keep is unchanged. An up call, firing 6, should still drop hot, reveal and getById but leave replyList cached. Either add overload, firing 11, should drop all four. A test should assert these Label values and, ideally, read the annotations through reflection to confirm the resolved event and invalidateOn arrays match the old numbers. The doc comments that still mention 6 and 11 could be reworded later, but they remain accurate.